In the Documents & Challan screen, the vehicle list tab shows a card for each vehicle, but the card does not show how many of that vehicle's documents have expired or how many challans are still pending. The server already sends these numbers for each vehicle, yet the two lines on the card stay blank or stale. A user who opens the list should see, for example, "1 Doc expired" and "3 pending challans" on the right card, in their own language, so they know which vehicle needs attention. There should also be a test that reaches this screen the way a user does, starting from the launcher.

The vehicle card binding, VehicleListItemBinding, already reads several fields from the bound vehicle inside its vehicle-changed or full-rebind block: the vehicle number, expiring docs, verified docs and total docs. It then sets the document count, the count colour and the vehicle number on the card. It never reads getExpiredDocs or getPendingChallans, though. So tvDocumentExpire and tvPendingChallan are never given text from the data, even when the vehicle list response carries expired_docs and pending_challans. That gap is the whole bug. The layout has the views, and the model probably has the fields, but nothing joins them.

My fix reads both counts in the same block that reads the other vehicle fields, then sets them where the other texts are set. Doing it there means a changed vehicle or a full rebind refreshes them along with everything else. I could format the numbers as plain text, but the rest of the app takes its words from localized strings. The challan string's resource name, com_pending_challan_with_red, suggests it carries markup and a format slot. So the expired line uses TextBindingAdapter2.setFormattedText with DocumentStrings.com_doc_expired, placing the count before the fetched word. The challan line uses WeLangUtil.fetchStringById, fills the count into the fetched string with String.format, and passes the result through HtmlCompat.fromHtml so the markup renders rather than showing as tags.

On edge cases: the counts are boxed Integers and may be null, either when the vehicle itself is null or when the server omits a field. They start as null and go through ViewDataBinding.safeUnbox, so a missing value shows as 0 and does not crash. The string lookups may be asynchronous, so the text can arrive after binding returns. The test has to wait for it rather than read it at once.

The test file needs more fake server responses so the screen can be reached from the launcher. The drawer only shows the Documents & Challan row when the app's services say it is on. I add a /rest/shield/app/services/info answer with dca true. I also add a vehicle list answer keyed on docs/vehicle/list?pageNo=0 that returns one vehicle, MH12AB1234, with expired_docs 1 and pending_challans 3. Any other docs/vehicle/list call returns an empty list, so paging stops after the first page. The first page's entry comes before the general one in the map, which probably matters if matching goes by substring in order; I still need to check how the fake server picks a response.

The new test, theVehicleListShowsEachVehiclesExpiredDocumentsAndPendingChallans, starts at the dashboard through FromLauncher. It waits until AppSessionManagement reports isDocAndChallanActive, opens the drawer, and taps the "Documents & Challan" row. It then builds the DocumentChallanActivity that the tap started and selects the second tab. I give it a phone-sized qualifier in its Config so the card gets a real layout.

It then lays the window out, finds the DocVehicleDetailsFragment's RecyclerView, and takes the first child. It waits for tvPendingChallan to read "3 pending challans" and asserts tvDocumentExpire reads "1 Doc expired" and is shown. That pins the count, its position before the word, the HTML rendering, and the view's visibility.